Holding a stamp QR code in front of the scanner can stamp more than once: every preview frame that still shows the code can send another stamp request, so one `_2` code may add far more than two points. After coming back to the scanner from the stamp card, it also behaves badly. The bare code can reuse the previous scan's count instead of counting one, and the result toast may not show. One scan should send one request. Returning to the screen should give a clean scanner that counts the bare code as one stamp and shows the success toast again.

Today the preview callback decodes every frame the camera delivers. Once a frame matches the stamp text, the code starts an `executePutStamp` task, and nothing stops the next frame from doing the same while the code is still in view. The count also leaks between scans. In the decode path, `read_stamp_cnt` is only set when a suffix matches, so a bare code keeps whatever value the field already holds. That is 1 after `onCreate`, but after a `_2` scan it stays 2 when the user returns to this screen. The static `mToast` is cleared only in `onCreate`, so on resume the one-shot toasts probably stay suppressed. There is a further problem in camera setup: `setParameters` runs before `setPreviewSize`, so the chosen preview size is never applied.

To make a scan fire once, I can clear the preview callback on the camera right before posting the request. `surfaceChanged` already installs the callback when the surface comes back, so returning to the screen re-arms scanning without a new flag. I considered a boolean guard, but a guard would have to be reset on resume and would still decode every frame for nothing. Dropping the callback fits the existing surface lifecycle better.

Three smaller fixes go alongside it. In the decode path I reset `read_stamp_cnt = 1` before the suffix loop, so a bare code always counts one no matter what came before. In `onResume` I clear `mToast`, next to where the surface callback is added, and I update the comment on the field to say so. I move `setParameters` after `setPreviewSize`. That matters for the test as well, because the frame's size comes from `getParameters().getPreviewSize()`. A code `_3` or higher still finishes the activity as before, and I leave that alone.

For the test, I split the scan helper into one step that starts the preview and returns `mCamera`, and another that feeds one NV21 frame of a QR code. The new test shows `_2` twice on the same camera and expects exactly 2 points. It then pauses and stops the controller, destroys the surface, and restarts and resumes. I clear the started activities and the toasts so the checks only see what the second scan does. It then starts the preview again and shows the bare code. It expects 3 points, the `stamp_put_ok` toast, and the stamp table activity started next.